The settings and notification activities report their visits to Umeng analytics through a helper whose short names, like b_2.b and b_2.a, say nothing about what they do. I want these calls to use the SDK's documented session-tracking API so the code is readable and stays correct as the SDK changes.

Right now ChoseNotificationAppActivity calls com.umeng.a.b_2.b(this) in onResume and com.umeng.a.b_2.a(this) in onPause. These start and end the analytics session for this screen, but the names don't show that. Many other activities use the same pattern. Some places also call the two-argument b(context, name), which records an event, so the same method name means two different things depending on its arguments. I'll switch to MobclickAgent.onResume and MobclickAgent.onPause here. Elsewhere, any two-argument b calls become MobclickAgent.onEvent.

I'm keeping the calls in the same lifecycle positions, right after the super calls, so session timing doesn't change. Every activity that uses the old helper has to move over together. I'll also check that the import of MobclickAgent resolves in each one. A test should confirm that onResume and onPause each fire once per visit, and that events still go out under their existing names.